Logging in the app goes through a homegrown debug logger, so log calls don't follow the conventions the rest of the Android ecosystem expects. The wanted outcome is to move logging over to Timber, starting with the download-complete receiver's URI logging, so the app has one standard logger.

DownloadCompleteReceiver currently imports debug.log.Logger and calls Logger.debug("uri $uriString") once it has resolved the local URI of the finished download. Then it reads the media type and builds an ACTION_VIEW intent. The goal is to route that debug output through Timber instead. Here that means swapping the call for a Timber debug call with the same message and dropping the now-unused Logger import. I'm writing the fully qualified timber.log.Timber.d rather than adding an import. It keeps this one-call file minimal, though a regular import would work just as well.

The rest of the work lives in other files, and those still need a look. Timber has to be added as a dependency. A tree probably has to be planted in the Application class, or the output goes nowhere. Any other Logger call sites need converting, and the debug.log package probably goes away once nothing references it. The receiver's behaviour is otherwise unchanged, so nothing new needs a test. A build check confirming no leftover Logger references is enough.